Several view models and the core service manager compare session state against bare integers such as 14, 0, 1 and 4. The reader cannot tell which state is meant, and comments have to explain each number. These checks should use the named session states, so the intent is clear and does not depend on remembering the numbers.

In RecentsListViewModel, the ESChatEvent.SessionStateEvent handler clears the recents list when event.state == 14. The log message says "deregistering", but nothing in the code ties 14 to signing out. The same literal appears in the message, group, group-member, contact and channel list handlers. CoreServiceManager and InitViewModel also check 0, 1 and 4. SessionState already exposes getName, so it is the natural place for the named constants: STOPPED, UNREGISTERED, REGISTERED and SIGNING_OUT. I would rather reference those constants than add a local constant or a helper in each view model. That would scatter the same mapping around again.

This file only needs the SessionState import and the comparison changed to SessionState.SIGNING_OUT. The behaviour must stay identical, so SIGNING_OUT has to equal 14. A test should feed a SessionStateEvent carrying SIGNING_OUT and assert that recents posts an empty list, and that other states leave recents untouched.